Every time the home top bar item is rebound, for example when the list refreshes or scrolls, it registers another observer on the global top-title data. Observers pile up, and each title update then runs its handler several times. It should react to title updates only once per holder.

Right now bindComponent binds the top bar view and then calls observe on GlobalConfigMgr.getTopTitleLiveData(). It uses the lifecycle owner found from parent's view tree. A RecyclerView calls bind again on the same holder whenever the item is refreshed. Since that owner probably outlives a single bind, each rebind adds one more observer, and every title emission fires all of them. The fix is a per-holder boolean. When it is already set, bindComponent returns right after the topBar.bind call, so the view still gets rebound each time. The flag is set before the first observe call.

Moving the observe into the constructor would also work, but the holder may not be attached yet, and findViewTreeLifecycleOwner on parent could be null at that point. A flag on the holder is simpler. The observer reads lifecycleOwner as HomeViewModel, probably the same value on each bind. A test should rebind the holder several times, post one title update, and check that the handler runs once.